The Robolectric test base for the Papago activity gives no help with dialogs. A test that needs the text of the dialog that comes up has to wait for it, find the message view and read it by hand, as the start test does for the unsupported-resolution message. Pressing OK or Cancel on an alert is not covered at all. New menu and input tests need both, often several times, so the base should offer a simple way to read the current dialog's message and to press one of its buttons.

Today the host base can launch Papago and then wait until either the pane view or a dialog shows up, using the fully qualified ShadowDialog.getLatestDialog(). It also has waitFor and onMain. Reading a dialog is left to each test. PapagoStartTest waits for ShadowDialog.getLatestDialog(), looks up android.R.id.message as a TextView, and compares its text. The coming menu tests want the clipboard question's message and then a press of the positive or negative button, sometimes in a loop.

I'll add two static helpers to the base. The first waits until a dialog exists, then reads the message text on the main thread and returns it as a String. The second casts the latest dialog to AlertDialog, calls getButton(which).performClick() on main, then runs an empty onMain. The click reaches its listener through a message of its own, so without that second pass a test could check the engine log before the listener has run. Tests pass the DialogInterface.BUTTON_* constants directly, so there is no wrapper over them. With ShadowDialog imported, I'll also shorten the name in launch. It still has to be a framework AlertDialog, because the cast fails on any other kind of dialog.

PapagoStartTest then drops its manual lookup and its unused imports and calls dialogMessage(). The menu test should show both paths. Positive leads to the address search and negative to the POI search in the engine log, and the first-resume clipboard offer shows its message text.